The account-switch screen does not build: its code refers to view-binding fields that the screen's layout does not generate. Make it compile against the real layout so the header's back arrow is still hidden and the add-account confirm still works.

Right now `initView` hides `binding.header.backButton` and attaches the confirm click listener to `binding.textView`. Neither name comes from `ActivitySwitchAccountBinding`. The layout's ids probably produce `includeHeader` for the included header and `tvAddAccount` for the confirm text. So the fix is to point the code at those generated names rather than rename ids in the XML. Other screens, such as the login screen, get the same treatment against their own layouts.

The header include probably does not give me a typed child field for the back arrow. So I look it up with `includeHeader.getRoot().findViewById(R.id.leftIv)`, which needs the `R` import. I keep `View.INVISIBLE` and not `GONE` so the header layout stays in place. I should check that `leftIv` really lives in that include, because otherwise `findViewById` returns null and crashes. A test should pin down that the back arrow is invisible and that tapping add-account with no row selected still behaves as before.